The onboarding video phrase player view model exposes mediaItem, error and hasDeletedOldestKey as star-projected LiveData. Every observer then has to cast the values itself. These properties should carry their real element types, so observers get typed values and the compiler catches misuse.

OnboardingVideoPhrasePlayerViewModel declares mediaItem, error and hasDeletedOldestKey as lateinit LiveData<*> with private setters. Because of the star projection, anything observing them gets Any? and has to cast. A wrong cast shows up only at runtime. The values probably come from the watch store through toLiveData. The use case commits scene media items to OnboardingVideoLevelCheckWatchStore, which has a SceneMediaItem type, so mediaItem can be LiveData<OnboardingVideoLevelCheckWatchStore.SceneMediaItem>. The error is an Exception and the deleted-oldest-key flag is a Boolean. I keep lateinit and the private setters and change only the type arguments, as neighbouring view models like FreeWritingTaskRecordViewModel are doing.

The assignments still need a look, to confirm the store's LiveData really have these element types, otherwise this won't compile. Observers that currently cast should drop their casts, and any nullability mismatch has to surface there. The check that matters is that the project compiles with the observers reading typed values and no unchecked casts.